On the pro health screen, the bike spinner and the running spinner have listeners with generic names that don't say which spinner they serve. HealthActivityPro also keeps thin pass-through methods that only forward to the base screen's repository and chart loaders. That makes it hard to see which spinner drives which chart. I want the names to say cycling versus running, and callers to use the repository and chart loaders directly. Behaviour must not change.

Today spinnerbici gets a ChartSelectionListener, which calls buildExerciseCharts, which in turn calls loadWorkoutSeries. spinnercorrer gets a HealthProSpinnerListener, which goes through buildRunningCharts to loadActivitySeries. getExerciseManager only returns getRepository(), and its one use in onCreate sets the sync callback. None of these wrappers add logic. They hide the mapping from spinner to chart behind two unrelated names, and "exercise" versus "running" doesn't even line up with "bici". I'll rename the two listeners into a matched cycling/running pair. They will call the base activity's chart loaders directly, which will probably be named loadCyclingChart and loadRunningChart. I'll drop the three forwarders from HealthActivityPro, and onCreate will call getRepository().setSyncListener itself. Keeping the aliases and only renaming the listeners would leave the same indirection in place, so I'm removing them.

Other code has to follow. The Java listeners live in the same package and need the loaders to be reachable from HealthActivityPro, so I'll check their visibility in HealthActivity. The comment in the running listener that points at the non-pro spinner listener should use that listener's new name. I also need to search for any remaining callers of the removed methods. Behaviour must stay the same. Both listeners still skip the rebuild when the text they check is empty. The cycling listener checks txtpasostotales; the running one checks its own TextView, which I should confirm. Both do nothing in onNothingSelected. A test should check that each spinner's selection triggers the matching loader with the selected position. It should also check that nothing happens when the total steps text is empty, and that the sync callback is still registered on the repository.